The GraphQL input enums such as CheckoutUserInputErrorCodes expose their enum type as an opaque `p_2` from `l4`. Callers cannot tell it is Apollo's EnumType and cannot use it as one. Each enum's type should be exposed as Apollo's EnumType, reachable from a companion-style accessor.

Today CheckoutUserInputErrorCodes holds a static `type` built from the name "CheckoutUserInputErrorCodes" and the raw values from REORDER_NOT_AVAILABLE through UNDEFINED, leaving out UNKNOWN__. The field is declared as `p_2`, and `access$getType$cp()` returns that same `p_2`. The class name is unclear, so code that wants Apollo's EnumType has no clean typed handle on it. I am retyping the field and the accessor to `com.apollographql.apollo3.api.EnumType` and building it with the same name and value list. I am not putting a cast or adapter around `p_2`, because the field should simply say what it is.

PriceType, ProductStockStatus and CartUserInputErrorType get the same edit, and each enum gets a small Lookup class whose `getType()` hands back the static. Other places that still take `p_2` from these accessors probably need updating, and that still needs a look. A test should check that the type's name is "CheckoutUserInputErrorCodes" and that its values match the constants minus UNKNOWN__.